The generated binder mapper cannot turn a binding variable id back into its name. InnerBrLookup already pairs ids 0 to 5 with names like "_all", "feedback" and "image", but nothing outside can read them. Callers need the name for a given id, for example in debugging or logging.

Right now InnerBrLookup builds a SparseArray in a static initializer and fills it with the id-to-name pairs. The array is a local variable, though, so it is dropped once the block finishes. The mapper has no way to answer "what is the name of id N". I want to override convertBrIdToString(int) from DataBinderMapper. That needs the table to outlive the static block.

The least disruptive fix is to move the array into a static final field, sKeys, sized 6 as before. The static block keeps filling it through a local alias, so the existing put calls stay the same. The override then looks the id up in that field. A lookup triggers class init of InnerBrLookup, so the table is filled before the read. For an unknown id, SparseArray.get returns null, and that seems a fine answer. A test should check that id 0 gives "_all", 1 gives "feedback", 2 gives "image", and an id out of range gives null.